This fragment leaks its broadcast receiver: it is never unregistered when the fragment's view goes away, so it stays registered with the activity and keeps the fragment alive. Also, the header image may not load correctly on first display. Both should be fixed.

Right now `onCreateView` calls `initView()` before the `DisplayImageOptions` are built. If `initView` starts loading the header image, which I think it does, it runs while `options` is still null. Moving the `initView()` call to after the options are built should fix that without changing what the options contain. Separately, `broadcastReceiver` is created here and is probably registered on the activity in code further down. Nothing ever unregisters it, so the activity keeps a reference to the receiver and, through it, to the fragment.

I'll add an `onDestroyView` that unregisters the receiver from `getActivity()`. It will also drop the `iv_header` and `context` references so the fragment doesn't hold on to the old view or the activity. I'm pairing this with `onDestroyView` rather than `onPause` or `onDestroy` because the receiver is set up when the view is created, so removal should match that step.

One edge case needs checking. `unregisterReceiver` throws if the receiver was never registered, so I have to confirm that registration always happens whenever `onCreateView` finishes.

A test should cover two things. The first is that the header image loads on first display. The second is that after the view is destroyed, a broadcast no longer reaches the fragment and nothing leaks across repeated create/destroy cycles.